The view-binding bind methods, including the one for the centre tip dialog, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding has to guess what it means. The call should read as a plain find-child-view-by-id lookup, using the same name in every binding class, while keeping today's behaviour.

Each bind method sets `id`, calls `ViewBindings.a(rootView, id)`, and jumps out of the `missingId` block on the first null result, so the failing id is the one reported. The lookup itself seems fine. The problem is that the single-letter name hides what it does, and it is used in every binding class. So I am renaming the call site to `ViewBindings.findChildViewById` everywhere it appears. The per-id null checks, the lookup order, and the R classes each id comes from stay as they are. That includes the ids read from the imported okhttp R and from `com.jaltevex.common.R`.

I could wrap `a` in a local helper or add a comment beside each call. Those options would leave the odd name in place and duplicate code across dozens of generated-style classes, so a direct rename is cleaner. I still need to check that `ViewBindings` really has a `findChildViewById(View, int)` method returning a generic type. Each binding assigns the result straight to TextView, RecyclerView, Group and so on, with no casts. The other binding classes in the module have to change at the same time, or they will stop compiling if `a` goes away. A test should inflate this dialog's layout and confirm that every field binds. It should also confirm that a layout missing one view still reports the first missing id.